The playback listeners and covers dispatch on bare negative integers such as -99018, -99011 or -66023 for player and receiver events. Nobody can tell from reading which event a branch handles without looking the number up, and a typo in a digit compiles fine and silently misroutes an event. This affects buffering-time tracking, seek tracking, the loading and preview covers, network-change notification and stop handling. I want these event codes referred to by meaningful, shared names across the video module, with exactly the same runtime behaviour as today.

Today `BaseVideoEventListener` switches on raw codes in both callbacks. In `onPlayerEvent`, -99001 stamps `bufferStartTime` and -99018 computes `loadDuration`. -99010 starts buffer timing only while `videoPlayer.isPlaying`, and -99011 closes it under the same condition. -99005 records `lastPauseTime`. In `onReceiverEvent`, -66023 sets `seekEndTime` from the bundle's "int_data" or falls back to `position`. -66022 records `seekStartTime`, -66018 returns early on key code 212, -66017 reads "bool_data", -66013 calls `resetPid()`, and -66003 handles resume. The comments only partly explain these numbers. Some are in Chinese, and some are missing. The same literals are repeated in `LoadingCover` and `PreviewCover`, and other raw codes appear in `NetworkChangeReceiver` and `AbsAssistPlayLogic`.

The root problem is that the event vocabulary has no single definition. I'll put named constants in one `EventCode` object in the event package. Examples are `PLAYER_PREPARED`, `PLAYER_BUFFERING_START`/`END`, `PLAYER_PAUSE`, `PLAYER_DATA_SOURCE_SET`, `REQUEST_SEEK`, `REQUEST_SEEK_START`, `RECEIVER_CONTROLLER_SHOWN`, `REQUEST_FULL_SCREEN`, `REQUEST_REPLAY` and `REQUEST_RESUME`. The other call sites also need `PLAYER_SEEK_COMPLETE`, `PLAYER_STOP`, `PLAYER_SEEK_TO`, `RECEIVER_NETWORK_NOT_WIFI` and `REQUEST_STOP`. Each call site imports the object.

I'll declare these as `const val` Ints so the `when` branches stay compile-time constants. I won't use an enum: the callbacks receive a plain `eventCode: Int` from the player and receiver framework, and converting at every boundary would add mapping code with no benefit. Per-class private constants would just recreate the duplication.

The main risk is assigning a wrong value to a name. Two names for the same number, or a swapped pair like buffering start and end, would compile and quietly change behaviour. So I'll check each name against the literal it replaces at every site, not just here. In `LoadingCover`, a few codes (-99052, -99015, -99050, -99004) still stay literal. I'll only name the ones I'm confident about, rather than guess a meaning. This file may have other numeric branches outside the parts I'm touching, and those probably need the same review later.

Some receiver branches do things whose results are discarded. Examples are the unused `bundle?.getBoolean("bool_data")` calls and the bare `System.currentTimeMillis()` under -66003. I won't change them here, because this work is about naming. They deserve a separate look.

A test should pin each constant to its numeric value, so that renaming can never shift a value. It should also drive `BaseVideoEventListener` through data-source-set, buffering start and end while playing, and prepared. That check confirms `loadDuration` is still computed. It should also confirm that buffering-start while not playing leaves `bufferStartTime` untouched. For receivers, it should cover the seek target taken from "int_data", the fallback to `position`, and the early return on key code 212.